When the equipment menu picks a slot for an item, it matches the item's bag against the slot's type. A helmet therefore lands in whichever slot happens to share its bag number, not in the helmet slot. The item's own level, which already names the equipment type, is what should decide the slot. The item's required level is a separate value and should stay separate, so that a helmet can be listed for the helmet slot yet refused when the member's level is too low.

Right now Fighter.indexFor compares each entry of slotBags with the bag argument. That value is the item's storage bag, not its equipment type. In the item table, the level column is meant to be the type that a member's slot types refer to, and GameScreen.findItemsByLevel already lists items for a slot by that value. Item2.getRequiredLevel also returns proto(id).level, so one field carries two meanings. I am moving the required level into its own column, reqLevel, which means the OptionLoader row indices after column 4 shift by one. indexFor then compares slotBags[i] against Item2.proto(item.id).level and keeps returning -2 when several slots match and -1 when none do. The bag parameter stays in the signature for now, and callers still need a look.

I am matching on level rather than on kind because findItemsByLevel already keys on level, so the slot pick and the slot list agree. The class comment should describe slot types in place of bags. A test should open a member's helmet slot, see item 210 listed from findItemsByLevel(slotTypes[1]), and then get "等级不足，无法装备" with the slot left empty and the item still in its bag.